The one-to-one call class's name, and the names of the helpers it uses, do not say what they do. The peer-connection observer and the camera events listener react to WebRTC callbacks by launching separate, unclearly named action objects on the call's scope. To find out what happens when a remote video track arrives, the connection state changes, a local ICE candidate is queued or the camera fails, you have to hunt through those helpers.

The camera listener is also tied to the group call rather than to the one-to-one call. The wanted outcome is that each of these reactions is readable in one place inside the call class. Each should act only for the call it was built for. The application and call screens should read the active call id and call state through the names they expect.

Today `CallSession` keeps its coroutine `scope` private and exposes `getCallId`. `CallPeerObserver` reaches into `callSession.scope` and launches `RoomSuspendAction`, `PeerStateHandler` or `PrefetchJob` through an unclear `f9.x_2.y` call. `CameraEventsListener` holds a `GroupCall` and launches `CameraRecovery` on its scope for disconnect, error and freeze events. The real behaviour lives in those helper objects and is hard to follow.

I want the class to be named for the role it plays, so I rename it to `CallManager`. That name is currently held by the group call class, which probably becomes `GroupCallController`. I then give the manager one method per observer event, each launching on its own scope.

`onRemoteVideoTrack` returns early if the call is not current or the track is identical to `remoteVideoTrack`. The observer comment notes that onAddStream, onAddTrack and onTrack can all report the same track. Otherwise it detaches the previous track from every remote renderer, then enables and attaches the new one, and sets `remoteVideoActive` in the state.

`onConnectionChange` handles three states:
- On CONNECTED it cancels the timeout and reconnect jobs and the call's resend job, stops tones, sets `callStartTime` only if it is still zero, and marks the status connected with no notice.
- On DISCONNECTED it schedules a reconnect.
- On FAILED it fails the call with "The connection was lost."

Every other state is ignored.

`onLocalCandidate` runs `flushLocalCandidates` inside `runCallStep`. The observer keeps its own guard, so candidates are queued only for the current call and only while fewer than 128 are pending.

`onCameraFailure` does nothing unless the call is current and `cameraRunning` is set. Otherwise it stops the capturer, clears `cameraRunning` and calls `updateVideoCapture`. That either restarts the camera or turns it off so the call continues with audio. The `cameraRunning` check should also keep repeated failure events from each starting a recovery once the first has cleared the flag.

To make this work, `CameraEventsListener` must take the manager and the `CallInfo`, and every place that builds one needs updating. Its doc comment still speaks of a GroupCall and should be corrected.

I considered keeping the separate action classes and only renaming them. Named methods on the manager are better: they use the manager's private fields (`remoteRenderers`, `timeoutJob`, `videoCapturer`) directly, and the isCurrentCall check sits next to the work it guards. Routing each event through `isCurrentCall(call)` with the observer's own `CallInfo` means callbacks from an old peer connection are dropped instead of touching the new call.

The scope becomes a public `@JvmField`. Some Java code probably still launches on it, so I need to check where it is read before narrowing it again.

I add `getActiveCallId` and a `callStateReader` built from `readOnlyState`, because the application and overlay read those names.

`settingsProvider` changes from a no-argument String supplier to a two-String predicate returning Boolean. Every construction site and every read inside the class needs a look so the new shape is passed and used consistently.

Tests should cover the following:
- Delivering the same video track twice attaches it to the renderers once.
- A second, different track replaces the first on every renderer.
- Events carrying a stale `CallInfo` change nothing.
- CONNECTED cancels the timers and sets the start time only the first time.
- DISCONNECTED schedules a reconnect.
- FAILED fails the call.
- A camera failure when the camera is not running is ignored, and one while it is running stops capture and re-evaluates video capture.